The layer-visibility dialog and several neighbouring classes carry redundant code that lint and the IDE flag: needless casts, unused imports, throwaway null initialisations and boolean ternaries. The code should read cleanly and build without those warnings, while behaving exactly as it does now.

In DialogLayerVisible, the adapter's visibility callback stores the flag under "mapVisible" plus the layer URL, then casts config.getArLayer().get(position) to ArLayer before calling setVisibility(isVisible). The same element is already used without a cast to call getUrl(), so the list is probably typed with ArLayer elements and the cast adds nothing. Dropping it leaves the ArLayer import unused, so that goes too. I am not changing the preference key or the position lookup, so persistence and the in-memory flag behave as before.

This belongs with the other tidy-ups in the same pass: the ternary on imvNext becomes a plain comparison, an unused local in ARFragment goes, and in BaseFragmentManager and PoiDetailAdapter a null initialisation followed by an assignment is merged into one declaration. None of these should change behaviour. A test only needs to confirm that toggling a layer still writes the preference and updates that layer's visibility.